The Thv3 pairing user screen still calls the old design-system API: the old loader entry point, the old logger package, and the old back-click parameter on the transparent toolbar. It needs to move to the consolidated design-system components so that it compiles against them and matches the other pairing and settings screens.

This screen imports `ComposeLoader` from `app.style.card` and calls `ComposeLoader.LoaderLvSmall`, constrained to the divider ref. It pulls `AppLogger` from `app.util` and passes `onBackClick` to `transparentToolbarWithTitle`. The other screens in this migration are moving to a consolidated set of names. The toolbar there takes `navigationClick`, the small loader is a top-level `loaderLvSmall`, and the logger lives in `logging.AppLogger`. The old names will probably stop resolving, so this file has to follow.

The fix is a mechanical rename, keeping all arguments and behaviour the same. The loader still gets the same `constrainAs` modifier, and the back press still routes to `callback::onBackPressed`. I'm not adding adapters or keeping the old names alive, because the sibling screens switch over directly. Nothing here needs a new test; a compile check and maybe a screenshot test should confirm the loader placement and the back navigation.